The Dagger factory that builds a new CastMenuIconController on every get() is typed against names that mean nothing to a reader, e.b.d_2 for the factory it implements and g.a.a for its five providers. The same opaque names run through the other generated factories in the app, such as those for ChannelListSelector and ChannelListPresenter. I want these factories to state plainly that they are Dagger factories fed by standard javax.inject providers. That way the injection graph can be read, checked and wired against ordinary Dagger code, with no decoding needed. The behaviour should stay exactly the same.

Right now CastPresenter_Factory implements e.b.d_2<CastMenuIconController>. It keeps five providers, typed as g.a.a, for DefaultBrandConfig, CastController, CastManager, Resources and PlayServicesChecker. The constructor and the static create method take those same g.a.a types, and create returns an e.b.d_2. The class comment says every get() reads each provider fresh and caches nothing. The logic is sound. The trouble is the vocabulary: it is unclear what e.b.d_2 and g.a.a stand for. The meaning has to be inferred from how they are used, and code that expects a real dagger.internal.Factory or javax.inject.Provider cannot see that these line up.

So I'll retype the class to implement dagger.internal.Factory<CastMenuIconController>. The fields, the constructor parameters and create's parameters will use javax.inject.Provider<T>, and create will return a dagger.internal.Factory. I'm writing the names fully qualified rather than adding imports. That keeps the edit to the type positions alone and matches how I'm treating the sibling factories, so they all read the same. The field names, the parameter order and the body of create stay as they are.

The thing I need to confirm is get(). It probably only calls .get() on each provider and passes the results into the CastMenuIconController constructor. Provider exposes that same get(), so the body should compile unchanged, but I'll look to be sure. This has to cover every factory and every caller together. Anything that still builds these factories with g.a.a arguments, or stores create's result as e.b.d_2, will stop compiling until it is updated too. Some siblings also mention e.b.f_2.b in their comments. There the real meaning is Preconditions.checkNotNull, and those comments should say so.

A test should pin down that create returns a working factory. Each get() should give a new CastMenuIconController, call every provider once per get(), and keep nothing between calls. That makes clear the change left the behaviour the class comment describes untouched.